The command repository's error mapping refers to header error kinds that probably no longer match what the header error type defines, so this code likely fails to build. Errors must still reach listeners: auth failures, folder-access denials, and a network error for everything else.

When a command finishes with a failure, the repository turns the result into a HeaderEventError and passes it to listeners through onError, together with whether the token was cleared. Today it picks AUTH when the token was cleared (an auth failure or BAD_SESSION), FOLDER_ACCESS_DENIED for a denied folder, FOLDER_NOT_EXIST for MailCommandStatus.ERROR_FOLDER_NOT_EXIST, and NETWORK otherwise. The enum probably names these AUTH_ERROR and NETWORK_ERROR now and has no folder-not-exist kind, which I should confirm in the enum. I will use the current names rather than add aliases or bring the old constant back. That means dropping the folder-not-exist branch and its MailCommandStatus import.

One consequence is that a missing folder now falls into the final branch and is reported as NETWORK_ERROR. That is a change in what the user sees, and someone should decide whether a dedicated error kind is needed. The tokenCleared flag and the order of the checks stay as they are. A test should check three things: a cleared token gives AUTH_ERROR with the flag set to true, FOLDER_ACCESS_DENIED is passed through unchanged, and any other failure gives NETWORK_ERROR with the flag set to false.